The shared-preferences helper class has a misspelled name, SharePreferecnceUtil. Every caller has to copy the typo, it is hard to search for, and it looks careless. Rename it to the correctly spelled SharedPreferencesUtil, which is the name callers will use from now on. Update every reference across the app and its tests so the build still compiles and consent, saved-device and call behaviour stay exactly the same.

In PermissionsActivity the helper backs two things. In goMainHome, getMacAddressJsonData decides whether to fill the BleManager cache and open MainActivity or open ConnectDeviceActivity. In the btn_confirm branch, setPermissionConfirm records consent before routing. The header comment also names the helper with the typo. The problem is only the name. Nothing in the logic is wrong, so I want a pure rename with no behaviour change. I am not adding a deprecated alias under the old name. Keeping both names would prolong the typo, and every caller is in this project, so I can update them all together.

The rename covers the utility class and its file, plus every import and call site. In this file that means the import, the two calls and the comment. SplashActivity uses getPermissionConfirm and getMacAddressJsonData. BleManager uses setMacAddressJsonData, getCall and getRGBBright. ConnectDeviceActivityTest uses setLedAutoOffDisConnnected and others. Other files probably reference it too, so I will search the whole project for the old spelling, including tests and comments. Method names such as setLedAutoOffDisConnnected have their own oddities, but I am leaving them alone to keep this change narrow. No new tests are needed. The existing ones should compile against the new name and still pass, which shows that consent storage and the routing between saved devices and no saved devices are unchanged.